JoinCircleRequestsActivity is hard to read and maintain because it refers to its main dependencies through short, unclear names: b.p.a.a_2 for local broadcasts, c.i_2 for async tasks and their UI-thread executor, and app.model.y for the database handle. Nobody can tell what these calls do without digging. I want the class to use the real library names instead (LocalBroadcastManager, bolts Task, Realm) and keep its behaviour exactly the same. It should also stay consistent with its parent activity and the other screens being moved to the same names.

Right now the activity registers its circle-update receiver with b.p.a.a_2.a(this).a(receiver, intentFilter) and removes it with the one-argument overload of that same a method. Every continuation on the join-request tasks is handed i_2.k as its executor. onCreate looks up the circle with AppUtils.findCircle(circleId, (y) null), and onRequestsFetched takes an i_2<List<CircleInvitation>>. Going by how they are used, a_2 is a local broadcast manager, i_2 is a bolts-style Task with k as its UI-thread executor, and y is the Realm type. Because of the names, though, a reader has to guess at all of this.

I want to replace each of these with the named library API: LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver, Task.UI_THREAD_EXECUTOR, Task<List<CircleInvitation>>, and a (Realm) null cast. I could hide these behind small helper methods in the activity. That would just add another layer of indirection, while the library calls already say what they do. I am leaving the task methods the continuations chain through (.a(...), task.f()) alone here. Renaming those is a separate job, and what they map to still needs a look.

A few details have to stay exactly as they are. The (Realm) null cast is there only to pick the right findCircle overload, so I need to check that an overload taking Realm exists and that it is the one the old cast selected. unregisterReceiver calls super first, so both the parent's receiver and this one are removed, and each must be unregistered from the same manager it was registered with. That only holds if the parent class moves to LocalBroadcastManager at the same time. The continuations toggle mSwipeRefreshLayout and the loading flag, so they must still run on the UI thread.

This can't be done in this file alone. AbstractJoinCircleRequestsActivity has to switch as well, including showErrorIfFailed taking Task. Otherwise the types and receiver handling drift apart between parent and child. PollActivity and WeChatPromptActivity use the same aliases and should move together so the project builds against one set of names.

A test should pin down a few things. A broadcast sent through LocalBroadcastManager reaches this activity's receiver, and it no longer does after unregisterReceiver. onRequestsFetched clears loading whether the fetch succeeds or fails, and on failure it leaves the list and paging untouched. The refresh continuation turns off the refreshing indicator on the main thread.